Whether data is raw or consisted is decided all over the code by comparing the consistency level against a bare 1. This happens in the fluviometric statistics screen titles and export suffixes, the rating-curve legends, the permanence-curve export and colouring, and the stage and discharge spreadsheet exports. Nothing in the code says that 1 means raw, so readers depend on comments, and a mistyped literal would go unnoticed. I want the meaning of "raw" defined once and named, and every one of these checks to use it. What users see and what the exports contain must stay exactly the same.

In the statistics controller, four methods build titles the same way: getTabelaDadosMedios, getTabelaDadosMaximos, getTabelaDadosMinimos and getTabelaLeituras. Each sets a prefix of "Dados Brutos - " when config.getNivelConsistencia() equals 1, and "Dados Consistidos - " otherwise. The export routine uses the same test to choose the "B" or "C" suffix. Comments beside these lines explain that level 1 means raw data. That is the only place the meaning is written down, and the same explanation is repeated in several other classes.

The problem is not a behavioural bug. It is a magic number used across many files: UtilsCurvaChave legends, CurvaPermanenciaController text export and series colouring, and the branches in DadosCotasExcelController and DadosVazoesExcelController that send a value to the raw field or the consisted field. If a future change mistypes one of these literals, or the encoding of levels ever shifts, every scattered comparison has to be found by hand. I want one named constant for the raw level in the shared util Constantes class, and each comparison should read against that name.

I could add a helper such as isBruto on Configuracao or the entities, or introduce an enum for consistency levels. Either is cleaner in theory. But an enum would change the type that getNivelConsistencia returns on several entities and VOs, and that probably reaches persistence mapping I don't want to touch here. A helper method would have to be repeated on each of those classes. A constant keeps every expression the same shape, including the ternaries and the odd negated form in CurvaPermanenciaController, so reviewing the change stays mechanical. Most affected files also need the Constantes import, which this controller does not have yet.

The main risk is the constant's type. Some getters return a boxed Integer; the permanence export checks for null before comparing, which suggests this. If BRUTO were declared as an Integer, the == comparisons would compare object references, not values. That would only work by accident, through the small-integer cache. So the constant must be a primitive static final int with value 1. Then each comparison unboxes the getter's value exactly as it does against the literal today. The null behaviour stays identical: a null level still throws on unboxing wherever it threw before, and the guarded path in CurvaPermanenciaController still writes an empty field. I also need to check that Constantes does not already define BRUTO with another meaning or type.

This controller is one of several, and other classes not listed here probably compare against 1 as well. I should search for getNivelConsistencia() combined with 1, in both the == and != forms, so no comparison is missed. The comments that say "level 1" can stay, since they still describe what the constant's value means. Only literals that actually mean the raw consistency level should be replaced, not unrelated uses of 1 elsewhere.

Tests should pin down that the output does not change. A configuration with level 1 must still produce titles starting with "Dados Brutos - " and an export suffix of "B". Level 2 must still produce "Dados Consistidos - " and "C". For the spreadsheet controllers, an entity at level 1 must fill the raw value, and any other level must fill the consisted value. A small assertion that the constant equals 1 and is a primitive int would guard against someone later changing it to a boxed type.